Column layouts across the UI get their measure policy from an unclearly named helper, `androidx.compose.foundation.layout.f_2.a`, instead of the public Compose foundation layout API. This makes the code hard to read and tied to an opaque entry point. The policy should come from the documented Compose API, with the same layout behaviour.

In DrawCashApplyTabsContent the Column group, opened with startReplaceableGroup(-483455358), builds its MeasurePolicy by calling `f_2.a` with Arrangement.INSTANCE.getTop(), the horizontal alignment and the composer. That helper's name says nothing about what it does. The public equivalent is `ColumnKt.columnMeasurePolicy`, which also takes a `$changed` int. Passing 0 there means no argument stability information, so the policy just recomputes when needed. That is the conservative choice and keeps behaviour the same. I import ColumnKt and keep the same arrangement and alignment arguments.

The same swap applies to the other Column call sites, such as BanManagerContent2, WithdrawalPanelContent and CalvoRioMallContent. Related Box and Row sites move to `BoxKt.rememberBoxMeasurePolicy` and `RowKt.rowMeasurePolicy`, also with 0. Other uses of `f_2` still need a look. A test, ideally a UI screenshot or layout check, should confirm that children stay stacked from the top and centred horizontally as before.